The injection code for UnavailableItemsDialog, and for the fragments injected the same way, casts values that already come out of their providers with the right type. The casts add noise and hide type mismatches. The results of provider get() calls should be assigned directly, with no redundant casts.

The inject method of the Hilt_UnavailableItemsDialog base class gets its fields from two places. It reads fragmentNavigatorProvider from the ActivityComponent reached through uiC.session, and it reads companyStoreProvider from uiC.router. It casts those results to FragmentNavigator2 and CompanyStore before assigning them. If the providers are typed generically, as they probably are, get() already returns the field's type, so the casts do nothing. They also weaken the check: if a provider's type ever drifted, the compiler would not complain, and the error would only show up as a ClassCastException at runtime.

I remove just the casts and keep every provider and source the same. The casts on component_UnavailableItemsDialogEntryPoint and this stay, because those are real downcasts. createStoreParams() is a direct call, not a provider get(), and it keeps working as it does now. I still need to check that each provider field carries the correct generic type, or the build will break. The same cleanup has to be applied to the sibling Hilt_ fragments so they stay consistent. A compile is the main check, plus a test confirming the dialog's injected fields are non-null and of the expected types.